The count label shows its number followed by a generic count suffix ("3 items"). It is meant to show a duration in minutes, such as "90 min". Using the wrong string makes the label read as a quantity of things rather than a length of time.

LabelTextContent builds its text as the count, a space, and then `this.strings.countSuffix`. It passes that string to A4_2.b whenever the skip check does not route to composer.V(). The problem is the word chosen. countSuffix is a generic suffix, so a duration gets labelled like an item count. The fix is to read the minutes unit from the strings object, `minutesUnit`, and keep the rest of the concatenation unchanged, giving "90 min". I am not reusing a shared field for this. Other screens are also moving to purpose-named fields: menuTitle and paymentTitle instead of title, and durationLabel/minutesUnit in the order details instead of the guest fields. So the strings type needs a minutesUnit entry, and every place that still reads countSuffix probably needs a look.

The recomposition guard, `(… & 11) ^ 2 != 0 || !composer.H()`, stays as it is. A test should check that a count of 90 renders exactly "90 min". It should also check that the skip path still only calls composer.V().